The daily-report print job sometimes marks the wrong report as printed, and it can report success even though an earlier report failed. Then WorkManager never retries the failed one. Printing should mark only the report that actually printed. One failure in a run should still lead to a retry, and a printer that doesn't answer in time should not let its late reply count toward a later report.

Today `dailyReportContract` sets `id` to each report's id, starts a `MyPrinter` thread and waits up to 20000 ms on `this`. `onPrintSuccess` marks `id` printed through `DailyReportDao().printed`, resets `id` to 0 and sets `workManagerResult` to 1 every time. So a success after a failure wipes out the 2 that `onPrintFailure` set, and the job does not retry. The thread is also started outside the synchronized block. A fast callback can therefore `notify` before the loop reaches `wait`, and the loop then burns the whole timeout. Worse, when the wait times out the loop moves on and overwrites `id` with the next report. A late `onPrintSuccess` from the earlier printer then marks the next report printed.

My fix starts the thread while holding the monitor. The callback's `notify` needs the same monitor, which it can only get once `wait` releases it, so the notify can't be lost. `onPrintFailure` also clears `id`. That way a non-zero `id` after the wait means no answer came, and the loop stops there rather than guessing. It could also be a spurious wakeup, which I accept as a reason to stop. `onPrintSuccess` keeps 2 when `isJobStop` is already set. The Wi-Fi skip path stays as it is. Tests should check three things: a success after a failure still ends with result 2; a timeout ends the loop and a late success does not mark the next report; and an immediate callback wakes the loop without waiting out the timeout.